The codebase is full of explicit casts that no longer do anything. Calls like getContentId(), getContent(), getInputTemplate() and getCMServer() already return the type being cast to, yet the casts remain. They add noise, trigger compiler and IDE "redundant cast" warnings, and suggest a type mismatch that does not exist. Please remove these redundant casts across the project without changing behaviour.

In ContentImpl, lock(), the security-parent check and clearPermissionCache() all cast getContentId() to VersionedContentId. The input-template lookup also casts cmServer.getContent(inputTemplateId) to ContentRead. The code would compile without the casts only because the declared return types already match, so they are pure noise. The same pattern shows up in the widget, list-model, serializer, preview and operation code, and in CmClientHubTest. There, getContentId().getContentId() can be chained directly. The cleanup only holds if each method really declares the narrower type, for example a covariant override or a generic return. So before dropping a cast I check that it is redundant and not a downcast that compiles only because of it.

I am deliberately not rewriting logic. The comments about lock versioning stay, and so does the comment warning of a ClassCastException in ContentListAwarePolicy, though it probably deserves a second look once the cast is gone. Casts that are still needed, such as (ContentPolicy) or (ModelWrite), stay. Behaviour should be identical, so the existing tests are enough. The main check is that everything compiles cleanly and that CmClientHubTest still passes.